When one rounded-corners transformation instance is used on more than one bitmap, the corners get rounder each time. The first image looks right, but later images (for example, banners reloaded or scrolled back into view) get much larger radii. Every call should give the same corner radii for the same crop and target size, scaled only once from the configured target-pixel values.

The transform takes the configured radii in target pixels and scales them by crop height over target height (`outH*1f / outHeight`), as the comment's 500/100 example explains. The problem is that `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius` are reassigned in place. They are probably instance fields, so each call starts from the value the previous call left behind, and the scale factor compounds. A factor of 5 turns 10 into 50, then 250 on the next call. The radius array passed to `addRoundRect` reads those same variables, so each later path has larger corners.

I'll compute four local scaled values and build the `req` array from them. The configured radii then stay as given, and the method no longer keeps state between calls. I could instead restore the fields after drawing, but an early return or exception would skip the restore, and a shared instance used from two threads would still conflict. Locals avoid both problems. The order in `req` must stay clockwise from top-left, with x,y pairs: top-left, top-right, bottom-right, bottom-left. I'm leaving the scaling formula and its handling of `outHeight` unchanged, and the rest of the method still needs a look for any other place that reads the radii after scaling. A test should run the same instance twice on identical input and check that both outputs match, with the corner radius equal to the configured value times the crop-to-target ratio.